Replies to messages that carry a callback are sometimes lost. When the server acknowledges and answers quickly, the reply can arrive before any callback is registered for it, so the caller's callback never fires. Both send paths in SendMessageList should have their callback registered before the message can go out. That way every reply, however fast, reaches the caller.

Both send paths in SendMessageList follow the same order. Each assigns a seq and session id via sendThread.setMessageSeqAndSessionId, builds a ListMessage, and hands it to sendThread.putMessage. Only then does it register a CallBackTask keyed by listMessage.getFirstSeq(). Once the message is queued, the send thread may transmit it right away, and the server may ack and answer before putCallback runs. A reply whose seq has no callback yet probably just gets dropped. So the fix is to register the callback first and queue the message last, in both methods.

There is a catch in swapping the order. According to the existing comment, SendThread.putMessage is what defaults firstSeq to the message's own seq, so getFirstSeq() may not be set until after putMessage. I will key the CallBackTask on transMessage.getmSeqNum() and sendMsg.getmSeqNum() directly. The comment says that is the value firstSeq defaults to, so the key stays the same, and I will update the comment to explain the ordering. I also need to check that putMessage in SendThread sets firstSeq to nothing other than the seq. I will not add locking around the pair, because the ordering alone closes the gap. The third putMessage(SendPacket) overload probably needs the same look. A test should register a callback, send, and have a stub server answer instantly. It should then assert that the callback fires every time and is keyed by the message's seq.